The bbduk tool's setup panel still talks to the old alignment settings object, which is being retired in favour of the shared ConfigSettings used elsewhere in the app. The panel needs to read and save its input and output toggle states and its fallback input location through ConfigSettings, so the tool keeps working and remembers the user's choices the same way as the rest of the application.

Right now createSetupGroup holds the document from Application.getSequenceDoc() as an AlignSettings2. The input toggle's initial state comes from isGridEnabled, but changing it goes through storeInputChecked. The output toggle starts from isSnapEnabled and saves through storeOutputChecked. When no last file path is known, the default input is built under AlignSettings2.getDefaultDir(). Other callers such as ProjectSaveTest, ItemEncoder and AlignmentTask3 are moving to ConfigSettings, and getSequenceDoc probably returns that type now. If so, this method has to follow or it will stop building.

I want each toggle to read and write the same property, so a saved choice comes back as saved. On ConfigSettings the closest names are isGridVisible with setGridVisible for the input toggle, and isSnapEnabled with setSnapEnabled for the output toggle. With the old code I can't confirm that the getter and the store method touched the same field. Pairing a getter with its own setter avoids a round-trip mismatch. Why the input and output toggles sit on grid and snap flags is unclear, but I keep the meaning the panel already relies on. The fallback directory becomes ConfigSettings.getDataRoot(), matching ToolModuleLoader. The path listeners storeInputFiles and storeOutputFiles keep their names, and I still need to check that they exist on ConfigSettings.

Edge cases: when getLastFilePath is null or empty, the default input falls back to the data-root file, and it is only used if it exists. A test should cover three things. Toggling each checkbox should persist and be read back on a fresh panel. An absent last path should give a file under the data root. An existing last path should still win.